The countdown chronometer works out the time left until a target time of day using its own copy of the calendar arithmetic, and the wallpaper has the same logic. Keep one shared calculation so the countdown and the wallpaper always agree on the remaining time.

Right now ElapseChronometer.start() reads the current hour, minute and second from Calendar and converts them to seconds since midnight. It compares that with the target hour, minute and second. If the target is strictly later, it waits the difference. Otherwise it waits until midnight plus the target. It then sets the base that many seconds ahead of elapsedRealtime() and counts down. DeepSeaWallpaper already has caculateWaitTime(hh, mm, ss) doing this same arithmetic, but the method is private, so the chronometer carries its own copy. Two copies can drift apart, for example in how an equal time or hh=24 is handled.

I plan to make caculateWaitTime public and have start() call it. I'm keeping the odd spelling because other code probably uses that name. The duplicate is worth deleting, along with its Calendar import. The part I still need to check is units. The old code multiplied seconds by 1000, and the wallpaper's doc comment gives its results in seconds, so I have to confirm what caculateWaitTime actually returns before using it as milliseconds. A test should pin the hh=24 case to the time left until midnight, and an equal current and target time to a full day.